The parking card history list keeps paging after an empty page comes back, most often after a page of exactly PAGE_SIZE records. The list should treat an empty page as the end of the history. Then it stops asking the server for more rows that don't exist.

In the response handler for ParkingCarRecodeRes, an empty or null infos list returns early. It touches neither the adapter nor the load-over flag, and showDataEmptyUI is left to decide about the empty screen. Paging ends only through the later check, when a page holds fewer than PAGE_SIZE rows. So when the last real page has exactly PAGE_SIZE rows, the next request comes back empty, and nothing marks the load as over. The list probably keeps offering or firing "load more".

The fix is to call setLoadOver(true) in the empty-page branch before returning. It stays an early return, so the adapter is still left alone, and the empty screen is still decided in showDataEmptyUI. I'll update both comments to say the empty page now ends paging. One thing to check is whether setLoadOver on the first, empty page has any effect on the empty UI. A test should pin down two cases. A full page followed by an empty one ends loading with the existing rows kept. A first page that comes back empty also ends loading.